The registration dialog on the articles list screen only accepts SUBMIT when the email field is filled in. Users who enter just a phone number get told "Email Address Cannot Be Blank!" and cannot submit. Either an email or a phone number should be enough to submit, so phone-only users can register.

Right now the SUBMIT handler in registerUserEmail reads the email field and rejects the input only when tempEmail compares equal to the empty string. The phone field is never consulted, so a phone number alone fails. Whitespace-only input passes, because the check is for an exact empty string. On rejection the handler shows the toast and resets the stored preference so the prompt comes back on the next launch.

The smallest fix is to reject only when both fields are exactly empty. I'll add a check of phone.getText() to the same condition rather than restructuring the handler. I'll also keep the exact-empty semantics, so whitespace-only input in either field still passes as it does today. The toast text still refers only to email, which is slightly off, but I'll leave it unchanged. The method's doc comment and the inline comment need to say that a phone number alone is accepted. Tests should check four cases: both fields empty is rejected, phone only passes, email only passes, and whitespace-only input passes.